Several Robolectric tests each repeat the same setup: they build the AudioService, then register its binder with the shadow application so that bindService from the activity finds it. This copy-paste is noisy and easy to get subtly wrong, for example by binding with a different intent than the one the service was built with. The tests should share one way of offering the service, consistent with how the test launcher already does it.

In this rows test's setup, I build an AudioService with Robolectric.buildService(...).create().get(). I then call setComponentNameAndServiceForBindService with a hand-made ComponentName and the result of service.onBind on a fresh Intent. The service itself is created without that intent, so the intent used for binding and the one used for creation already differ here. BookRowsTest and BookScreensTest carry near-identical copies, and Start's launcher does the same for the started service. I'll move this into one public static helper in Start that takes the Intent, builds the service with it, registers onBind(intent) under intent.getComponent(), and returns the ServiceController. Returning the controller, not the service, lets Start chain startCommand and lets BookScreensTest keep its controller and call get() for the ready listener.

Here the return value isn't needed, so the test just calls the helper with an Intent for AudioService on the application, and I drop the ComponentName import and add one for Start. The component comes from the explicit Intent, which carries the class, so it should match what RowsActivity binds to, though that's probably worth a glance. The tests themselves pin the behaviour: if the activity can't bind, the rows setup fails, so the existing assertions still exercise this path.